The model classes annotate their fields with an annotation from an unclear `unnamed` package (`wt7`, and elsewhere `unnamed.SerializedName`). JSON field-name mapping should use Gson's standard annotation, so the JSON keys like `totalItems` and `additional_points` keep binding to these fields and the code stays readable and buildable.

Right now HallOfFameMainResponse tags each of its four properties with `@wt7("...")`, imported from `unnamed.wt7`. The name tells nothing about its purpose, and whether Gson recognises it depends on what that class actually is. The keys matter here. `additional_points` is snake_case while the property keeps the same snake_case name, and the other keys happen to match their property names. I want an explicit, recognised mapping rather than relying on those names lining up.

I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings and leaving defaults and nullability alone. `currentPage` stays nullable, and both lists still have no default. The same swap is needed across the other models, including the ones already importing `unnamed.SerializedName`. Every leftover `unnamed` import still needs a look, and the project probably needs the Gson dependency on the classpath. A test should deserialize a sample payload containing `additional_points` and `leaderBoardDataList` and check that both lists are populated.